TimeZoneInfo still reads and writes its Bias, StandardTime and DaylightTime elements through the old WsXmlUtil helpers, while the surrounding element classes are moving to the WsXmlUtils API. This class should use the same utility as the rest. It should keep exactly the same read defaults and the same XML output, so that time-zone data keeps round-tripping unchanged.

Right now wsRead takes Bias with WsXmlUtil.readInt, falling back to -1. It reads StandardTime and DaylightTime with WsXmlUtil.readElement using type id 77 and casts the result to TimeZoneTransition. wsMake always writes Bias, even when it is -1, then writes both transitions. Other element classes such as FreeBusyOptions are switching to WsXmlUtils, using getChildInt, getChildObject, createTypeIntElement and writeTypeObject. I'm matching those calls one for one here rather than adding a local wrapper or keeping both utilities side by side.

The behaviour I have to keep is the comment's contract. The fallback stays -1, and Bias is written without any negativity check. Unlike FreeBusyOptions, which skips negative values, a -1 here goes back out as is. Type id 77 and the casts stay the same. I still need to check that getChildObject and writeTypeObject handle a missing or null transition the way readElement and writeElement did. A round-trip test should pin down a missing Bias giving -1, the -1 being written back, and both transitions surviving read then write.